The distance helper's totalDistance method uses terse names (ll, r) that make it hard to read next to the path-smoothing code being cleaned up alongside it. Rename them so the method reads clearly, with no change in behaviour or in its signature's types.

Right now totalDistance takes a List<LatLng> called ll and adds up AMapUtils.calculateLineDistance over each pair of neighbouring points into a float r. A null or empty list returns 0 before the loop. A single point also gives 0, because the loop bound is size() - 1. The logic is fine. Only the naming is poor, and it matches the ll and underscore-prefixed names I'm replacing in PathSmoother, where lists become points.

I'll rename the parameter to points and the accumulator to total, and leave the control flow untouched. Java parameter names don't affect callers, so call sites need no edits. I'm not changing the return type or the early-return check, because that would stop this being a pure rename. Existing tests should still pass as they are. If any are missing, I'd add cases that pin down 0 for null, empty and single-point lists, and the sum of the legs for three points.